The MCP code has tests only at the client level. Nothing covers the manager path: registering a server, calling its tools through the tool registry, disconnecting and removing it, or importing a standard mcpServers JSON config. A manager-level test needs the same small stdio calculator server the client test uses, but that server exists only as a Kotlin string inside the client test. Both suites should be able to start that server, and the client test should set up the same environment the manager does.

Right now McpClientTest holds its stdio MCP server as a raw-string property, calcScript. It is a short sh loop that reads each line and pulls out a numeric "id" with sed. It skips lines that have no id, so notifications get no answer. It answers initialize, tools/list and a call to "add", and sends a -32601 error for any other method. Every dollar sign has to be written as ${'$'} to get through Kotlin string templates, which makes the script hard to read and hard to reuse. The manager test I'm adding imports a config whose "calc" entry runs exactly this server and then expects calc__add with 40 and 2 to return "42". Copying the string into a second test would leave two versions to keep in step.

So I'm moving the script into a test resource, mcp-calc.sh. Both tests read it with ClassLoader.getSystemResource, write it to filesDir as calc.sh and launch it with sh. The file holds plain shell with ordinary $ signs and no ${'$'} escapes. Its indentation no longer matters because sh ignores it. The resource has to be on the test classpath. If it isn't, getSystemResource returns null and the test fails right away, which makes the cause clear.

The manager test calls WorkspaceManager.INSTANCE.initWorkspace before McpManager.init. I'm giving McpClientTest the same step in an init block so it runs in the same environment. Probably something the client relies on now expects the workspace to be set up, and I still need to check exactly what. The client test should still confirm that connect succeeds, that "add" is listed, and that it returns the sum, now with the script loaded from the resource.